Page lookup in Shablon07 hardcodes numeric resource IDs as bases for "a"/"cb"-style web addresses. Those numbers break silently whenever the generated resource table shifts, so pages resolve to the wrong text. Page lookup should stay correct across resource regeneration.

Today, for an address beginning with "cb", and for the earlier branch whose prefix test sits above this section, the method strips any "_" suffix and parses the number that follows. It then adds that number to a literal integer, 2131034336 or 2131035314, to get nPage. Those literals are values from the generated R class. Any resource added or reordered changes the real IDs, and then nPage points at the wrong string with no compile error. The fix is to use symbolic constants, R.string.a10540 and R.string.b12080, as the bases. I am assuming these are the entries that currently hold those IDs. It still depends on the strings in each series being laid out one after another in the generated table. A lookup by name through getIdentifier is one alternative, but it is slower and also fails silently.

The "c" branch and other places that may use similar literals, such as stringOffset, still need a look. So do the sibling Shablon classes. A test should pin down that "cb0" maps to R.string.b12080. It should also check that an address with a suffix, like "cb5_x", maps to R.string.b12080 plus 5.